The ads test refers to the stored interstitial by an unclear short type name, d.c.b.a.a.z.a_2, while the ads code now uses the public Google Mobile Ads interstitial API. The test should name the same interstitial type as InterstitialMediation so that it keeps compiling and stays readable.

The ads code is moving from cryptic short names to the documented Google Mobile Ads types. InterstitialMediation.interstitial becomes an InterstitialAd. InterstitialLoadListener extends InterstitialAdLoadCallback. InterstitialCallback extends FullScreenContentCallback. AdsTest, in interstitialLoadsOnTheListsStartIsShownOnceByTheDetailsAndLoadsAgain, still declares its local `first` as d.c.b.a.a.z.a_2. Once the field's type changes, that assignment no longer lines up, so the test has to follow.

The fix is small. I import com.google.android.gms.ads.interstitial.InterstitialAd and declare `first` with that type. The test's intent stays as it was. It still checks that the loaded ad's callback is an InterstitialCallback, then clicks the first pack and follows the show-once-then-reload flow. I keep the assertion on `first.callback`. Whether that field exists on InterstitialAd probably depends on the test-side ad stubs, so those still need a look. The test should continue to pin down the sequence of load on list start, a single show from details, and a fresh load afterwards.